The search editor handler still points at the old offers screen and its binding fields: suggestionsLayout, searchEdit and the offers list. The screen it drives is now the search history fragment, which exposes contentLayout, searchInput and historyItems. Pressing the keyboard's search action should behave as before. The content panel hides, old results clear, the spinner shows, and the typed query is sent to searchOffers.

Today EditorActionHandler keeps a reference to an OffersFragment. When the IME search action fires, it hides suggestionsLayout, clears the fragment's offers list and shows progressIndicator. It then calls searchOffers with the text from searchEdit and an OfferListCallback, notifies the adapter and reports the action as handled. The fragment it works with is now SearchHistoryFragment. That fragment's binding names the panel contentLayout and the field searchInput, and its result list is historyItems. The handler no longer lines up with it.

I retype the presenter field and the constructor parameter to SearchHistoryFragment and point each access at the new names. The order stays as it is. The list is cleared and the spinner shown before the request, so old results vanish at once. OfferListCallback must also hold a SearchHistoryFragment, since the delayed completion code reads contentLayout, searchInput and historyItems from its presenter. So do the code that builds this handler and the click dispatcher that triggers it with onEditorAction(3). A test should check three things when the search action fires. The content layout goes gone, the list empties and the spinner shows. searchOffers gets the current searchInput text. Other action ids stay unhandled.